Media answers misbehave in three ways. If I reopen a photo question's review from the thumbnail strip and delete a photo so that too few remain, the question still counts as answered when I move on. If an audio answer's recorded file disappears, the answer is not dropped cleanly: the path is not reset to empty and the row can still look done. And the media players used for audio, including those that only read a clip's length, are not all released. I want all three fixed and pinned down by tests.

On the photo side, QuestionPhotoFragment calls setSwitchOn when photoObject.isComplete() after the media list is rebuilt, but nothing switches it off when the set becomes incomplete. So deleting a photo in the gallery leaves the switch on and the answer kept. The review is also launched through getActivity().startActivityForResult with request 1413, and the result goes to whichever fragment was last reported to the activity. When the review is opened from a thumbnail in the strip, this page probably has not reported itself, so the result may never reach it. I plan to add the missing setSwitchOff branch and to send FRAGMENT_ACTIVE through StartMenuActivity.hFragmentActivity before starting the review, as the add button's dialog does.

On the audio side, QuestionAudioFragment sets audioPath to null when the saved file no longer exists, while stopRecording uses "". That mismatch is the bug, so I set it to "" and clear target so the fragment forgets the clip. Players also leak. The local MediaPlayer created in the loaded-state code only to read getDuration is never released. stopPlaying stops the player and nulls it without releasing it. playRecord overwrites mp, which may still hold a player from a clip that completed, because onCompletion leaves mp non-null. I release in each of these places. While I'm in stopRecording I also move the wakeLock release ahead of recorder.stop, because stop throws when the recorder got no data and the lock would otherwise stay held.

In MediaAnswersTest, I extend the existing photo flow rather than write a new one. After the answer has been accepted with two photos, I go back with q_pager_btn_prev and tap the first thumbnail inside media_list, which goes through the strip path. I delete one photo in the gallery and close the review. I then check that one photo remains, both in the data and as one child of the list, and that moving forward leaves the answer not answered. This covers both the switch-off branch and the delivery of the result to the right fragment.

For player release I use ShadowMediaPlayer.setCreateListener to collect every player created during audioIsRecordedPlayedAndDeleted. At the end I assert that each one's shadow state is END. I reset the listener to null so it doesn't leak into other tests. I add a play-then-stop pair after natural completion, so the test covers both a completed player being replaced and stopPlaying releasing. The lower bound of at least four players guards against the list being trivially empty. I won't claim an exact count, because how many duration readers get created depends on how often the loaded state is shown.

For the vanished file I add a separate test. It turns the switch on, takes the first dialog item to start recording, then presses the play/stop button so the clip gets saved and the answer is marked answered. It deletes the file on disk, moves next, and taps the row to reopen the question. Then it checks that the switch is unchecked, that audioPath is "" rather than null, that moving on leaves the question unanswered, and that the checklist indicator does not show check_on.

Edge cases: the duration player may come back null from create, and the release sits inside the existing null check, so that case still works. Releasing mp before re-creating it needs a null guard for the first play. Whether the checklist indicator derives purely from isAnswered still needs a look, but asserting on it directly covers what the user sees.